Selection, select-mode, share-result and page-swipe events are defined several times over in different packages. A post from one screen can miss subscribers in another, and the home screens' swipe toggle and empty-list notices have no shared home. One shared set of events is wanted so every screen posts and hears the same ones.

The gallery, home and select screens each import their event classes from their own packages (mediaevents, events, app.events). EventBus dispatches by class, so a SelectModeEvent posted from one package never reaches a subscriber to a same-named class in another. I am making this file the single definition and moving those screens' imports to the event package. Registration also moves from AiWorkRequests to EventBusUtil. The home fragments also need the page-swipe toggle, and a plain empty-list event belongs here too.

Callers probably read these events under different property names. Rather than rewrite every call site, I add read-only aliases: type on SelectedChangedEvent, isSelectMode on SelectModeEvent, and count, selectSize, total and totalSize on SelectSizeEvent. type, isSelectMode, count and selectSize return the existing fields, while total and totalSize return the new totalCount. SelectSizeEvent gains totalCount with a default of 0, so existing two-argument constructors still compile. A total of 0 has to be read as "not supplied", and callers that need the real total must pass it.

Remaining imports in files I have not yet looked at still need checking. Tests should pin down three things: a post from one screen reaches a subscriber in another, each alias returns its backing value, and a two-argument SelectSizeEvent reports a total of 0.